In the areas editor, a plain tap on an empty part of the closet photo leaves things in a bad state: a corner drag on an existing area made afterwards is not saved correctly. A tap should start no area and leave existing areas and their boxes untouched.

When a touch begins on empty photo, the mask view probably starts a new area at once. On ACTION_UP, if the last area in wardrobe.areas still has an empty end point, meaning there was no move, it is cleaned up with removeArea. That area never got a box. I think removeArea is written for real, saved areas and probably also touches the closet's boxes or calls the listener. If so, dropping a boxless area through it can remove or shift the wrong box and leave the areas and boxes out of step. A later edit to the second area would then not reach the stored box. I still need to confirm exactly what removeArea does.

I would rather not make removeArea tolerate a missing box. It is the path for deleting an area on purpose and should keep its side effects. The half-started area only exists in the view, so it is enough to take it off the end of wardrobe.areas directly. The test should check two things. First, a DOWN/UP tap with no move at an empty spot keeps the area count at 2. Second, a following corner drag on the second area reaches storage: after reloading through RealmManager, the x of that box's shapePoints[2] should be near 0.95.